The delete-video snackbar code passes bare numbers where the framework offers named values. The duration is given as 0, and the action text color as -1. Someone reading it has to lean on the comments to know these mean a long snackbar and opaque white. The same problem exists for a toast duration given as 1. The code should read clearly without those explanations, and its behaviour should stay exactly as it is.

In DeleteVideoAction, the snackbar is built with Snackbar.make(..., R.string.success_video_delete_message, 0). The undo action's text color is set with setTextColor(-1). The comments say what these mean: 0 is Snackbar.LENGTH_LONG, and -1 is 0xFFFFFFFF, opaque white. That means the numbers only make sense through the comments, and the comments can drift out of date. I'll swap in Snackbar.LENGTH_LONG and Color.WHITE, which also needs the android.graphics.Color import. Both constants should hold the same values as the literals, so nothing changes at runtime.

I could instead use the R.color.white resource for the action text, since the message text already uses it. That resource could hold a different value, though, so I'll keep the framework constant. That way the behaviour stays exactly as it is.

ObserverDispatcher has the same pattern, calling Toast.makeText with a bare 1, and it gets Toast.LENGTH_LONG. The comments that explain the literals are now redundant. Trimming them is worth a look.

There is no real logic to test. At most, a check could confirm that the snackbar is still long and its action text is still white.